On the login page, the two fields that keep the second input's text while switching between SMS-code and password login hold the opposite of what their names say. savedCode ends up with the password and savedPassword with the SMS code, and the presenter's register flow relies on the same swapped meaning. Behaviour is correct today, but the names mislead anyone who reads or extends this code. Each field should hold what its name says, and behaviour should stay exactly as it is now.

When the page switches to SMS-code mode, it stores the outgoing secondInput text in savedCode and restores savedPassword. That outgoing text is the password, so savedCode holds a password. The switch back to password mode stores the outgoing code in savedPassword and restores savedCode. The round trip works, but only because both names are wrong in the same way. The id_phone_clear handler nulls savedCode, which in practice is the saved password. In LoginPresenter, register() puts the captcha into loginPage.savedPassword, and submitNewPassword reads it back from there, so the code slot really is the one named for passwords.

I want to rename by role rather than add a new field or restructure the mode switch. I'll swap every read and write so that savedCode always holds the SMS code or captcha and savedPassword always holds the password. That covers both mode branches, the phone-clear handler (it should now null savedPassword, keeping the same effect), and both uses in the presenter, including the comment there. I'll also swap the declaration order so the code field comes first. Any other reference to these fields in the project still needs a look, because one I miss would quietly flip meaning.

Nothing in the flow should change. The 6-character filter for codes and the 20-character filter for passwords stay where they are. A test should switch modes back and forth and check that the typed password and the typed code each come back in their own mode. It should check that clearing the phone field still drops the saved password, and that register passes the captcha from the register step along with savedPhone.